Taps on rows of the V2 "more" inner page are handled inside a shared, number-keyed event dispatcher in the app.error package rather than by the fenvivik screen. That dispatcher has to import the whole `ads` item hierarchy and every fenvivik destination just to route one screen's clicks. It is hard to follow and couples unrelated features. The wanted outcome is that FenviVikViewModelV2 owns its row-tap routing, and the shared dispatcher knows nothing about that screen. Every row type must still open exactly the same destination as today.

Today ScreenEventLambda switches on an integer kind. Kind 5 casts the receiver to FenviVikViewModelV2 and the argument to MoreItemType, and logs "onItemClick()". It then maps each item type to one destination through sendEvent. ProfileItem, HelpItem, AboutItem, LogoutItem and SettingsItem map to their matching object destinations. ExternalLinkItem is the only one carrying data, so it becomes ExternalLinkDestination with its url. The V3 page's kind 16 in UiActionHandler and the row binding in ViewTypeAdapter and ClickDispatcher have the same problem, and I am moving them alongside this one.

I want this logic to live in FenviVikViewModelV2.onItemClick, on the list builder's row types. That is where the log message already says it belongs, and it lets me drop the `ads` and fenvivik imports here. I could instead keep the branch and just tidy it. But the numbered lambda would still depend on a feature it has no reason to know about, and nothing is gained by that.

The risky edge is what happens to any caller still creating this class with kind 5. Without that branch, it falls into `else`, which casts the receiver to OrdersViewModel and the argument to Order, so it would fail at runtime. I need to find every construction site that passes 5 and make sure each one calls the view model directly. The when over MoreItemType has no else branch, so it is probably exhaustive over a sealed type, and the moved version should stay that way. A test should check that each item type sends its own destination, that the external link forwards its url unchanged, and that the log call still happens once per tap.